The data cache class depends on helpers with unclear names for JSON conversion and file reading and writing. That makes it hard to read, review or maintain. The class should use the readable JSON factory API and file utilities that the rest of the networking code is moving to. Serialization, deserialization, cache-file I/O and the error wrapping must behave exactly as they do now. Other callers also need a simple static way to reach the shared cache instance, so that should be available too.

Right now the class keeps a static `jsonParser` typed as `c_2` and built from `c.h.b.a.b.j.a_2`. `serialize` calls `jsonParser.a(data)` for anything that isn't already a `byte[]`. `deserialize` calls `jsonParser.a(stream, clazz)`. File I/O goes through `l.a.a.a.a_2.a(file, bytes)` and `.b(file)`. From how they're used, these are a JSON factory (object to bytes, stream plus class to object) and a file helper (write bytes to a file, read a file into bytes). The names say none of this. The request, exception and JS-bridge classes are switching to `JsonFactory`/`GsonFactory` at the same time, so this class should follow and everything stays consistent.

I'll type `jsonParser` as `JsonFactory` backed by `GsonFactory`, and use `toByteArray` and `fromInputStream`. For files I'll call `FileUtils.writeByteArrayToFile` and `readFileToByteArray` directly. Wrapping the old names behind a local adapter would only add another layer to decode. The `byte[]` pass-through branches stay as they are. Each `IOException` is still caught and rethrown as `CacheException` with the same message text. `writeByteArrayToFile` probably creates missing parent directories, which may differ slightly from the old helper, so I want to check what the old helper did. I'll also add a static `getCache()` that returns the existing `instance`. The build still needs a look to confirm the Gson JSON factory and Commons IO are declared dependencies.

Tests should cover these cases:
- A round trip of a model object through `writeFile` and `readFile`.
- `byte[]` data going through untouched.
- Reading a missing file surfacing as `CacheException`.
- Malformed JSON producing the deserialize `CacheException`.
- `getCache()` returning the same object as the existing instance accessor.